The boolean parameter of onRequestCategoriesSuccess has different names in different places: isOEMClass in one fragment, isAlreadyMapping in the interface and base fragment. Neither name says what the flag actually decides. Give it one clear, consistent name everywhere so readers and implementers understand its effect.

Right now onRequestCategoriesSuccess takes a list of PartCategory and a boolean. In PartsTypeFragment the boolean is called isOEMClass. When it is true the fragment calls goToOEMSearch, and otherwise it opens the part category screen. The default in PartContact and the empty override in PartBaseFragment call the same parameter isAlreadyMapping. onViewOEMPartCategories passes false, and its comment refers to isOEMClass. So the names don't match, and neither one describes what the flag does, which is to jump straight to searching for a part instead of showing categories. I'm renaming it to autoSearchPart in all three places and updating that comment.

This is a rename only. The branch in PartsTypeFragment still checks the same flag, and the false argument passed from onViewOEMPartCategories stays the same, so behaviour shouldn't change. I still need to check other implementers and callers, probably presenters, to make sure they pass the flag with the same meaning. A test should confirm that true leads to goToOEMSearch and false opens the category screen with the cached OEM categories.